When a new entry is started from the detail page, the date passed on is built from the page's selected year and month plus today's day and time. If today's day doesn't exist in that month (say, the 31st while viewing February), the date rolls into the next month. The date should stay in the selected month, using its last day when needed.

Right now, when the current ViewPager item is 0, the code starts from Calendar.getInstance(), which holds today's day and time. It then sets YEAR and MONTH from mDetailList.getSelectDate() and passes the millis as the "time" extra. Calendar is lenient, so a day-of-month that is too large for the target month (31 in a 30-day month, 29–31 in February) overflows into the following month. The overflow can also happen partway through, when getActualMaximum computes the fields while today's day is still set, for example the 31st rolling into March with February selected. So it isn't enough to clamp only at the end.

My fix is to record today's day, set DAY_OF_MONTH to 1 before changing year and month, and then set the day to the smaller of today and getActualMaximum(DAY_OF_MONTH). Hour and minute still come from now. The comment should mention the cap. A test should pin that the 31st with March selected stays the 31st, the 31st with April selected gives the 30th, Feb 29 with a non-leap year selected gives Feb 28, and a December selection stays in the chosen year.